The test comments still begin with "Job 18:", "Job 19:" or "Rule:", and these refer to a numbering that readers of the tests do not have. The comments should say only what each test checks. Then they read on their own and do not point to a list that may no longer exist or match.

In this settings test class, three comments above test methods carry prefixes. settingsKeptAndShownAgain starts with "Job 18:", dataUsageShownAndCleared starts with "Job 19:", and changeValueUnits starts with "Rule:". The text after each prefix already describes what the test checks: do-not-disturb, voice, screen scale and PTZ step kept across instances; session bytes rolling into day, month and all-time totals and cleared; AcStatistics.changeValue's K and M formatting. So I only drop the prefix and capitalise the first word. I keep the wording as it is, and the two-line comment on the data-usage test keeps its second line unchanged.

Other test classes use the same labels, including class-level javadoc such as "Jobs 20 (demo devices) and 23 (mxgsa tags)". Those need the same treatment, or the style will be mixed. Where a job number was the whole description, I replace it with a short phrase. The change touches only comments, so no test behaviour moves and there is nothing new to assert. The suite should simply still compile and pass.